In the figures screen, the three Volley listeners that load the age, gender and nationality statistics name their JSON parameter `object`. That is vague, it reads like the Java type name, and it breaks from the usual `onResponse(response)` convention, so the handlers are harder to scan and review. Rename the parameter in all three handlers to something that says what it holds, and update every use inside them. Behaviour must not change: the same success check on the code field, the same Gson parsing, the same chart updates and the same toast of the server message on failure.

Each of the three statistics requests in this fragment (age, gender, nationality) passes an anonymous `Response.Listener<JSONObject>` whose `onResponse` takes a parameter called `object`. Inside each handler, the `isAdded()` guard returns early. Then `object.getInt("code")` is compared to 0. On success, `object.toString()` is handed to Gson to build `AgeStatsResponse`, `GenderStatsResponse` or `NationalityStatsResponse`, which drives the chart. Otherwise `object.getString("message")` is shown in a short Toast. `JSONException` is caught around the rest of the body after that guard.

The problem is naming. `object` says nothing about what the value is, and it sits uncomfortably close to `Object`. The enclosing listener type is already `Response.Listener`, so `response` is the obvious name. It matches the Volley callback signature and tells the reader straight away that this is the server reply.

I am renaming the parameter instead of wrapping the parsing in a helper, even though all three handlers repeat the same code-check, parse and toast pattern. Pulling that out would touch the control flow and the error handling. The goal here is a pure readability change with no behavioural risk. Making the JSON handling generic can be a separate step if it is wanted.

Each handler has exactly three references to replace: the `getInt("code")` check, the `toString()` passed to Gson, and the `getString("message")` in the Toast. I need to confirm there are no other uses of `object` deeper in the chart-building code, especially in the long age and gender blocks. I also need to check that no local or field named `response` exists inside these anonymous classes, since shadowing could silently bind to the wrong value. `Response` with a capital R is the Volley class and does not clash with a lowercase parameter. The error listeners nearby probably use their own parameter names and need no change.

No new test logic is needed because behaviour stays identical. Any existing test, or a manual check, should still show the same outcomes. A payload with code 0 should populate each chart. A non-zero code should show the server's message as a toast and leave the chart unchanged. A missing `code` key should still land in the `JSONException` catch. A successful compile is the main confirmation that every reference was updated.